When a student answers a question from a photo they already cropped on the question screen, then crops that first image again on the answer screen and submits, the answer carries two pictures instead of one. Only the latest crop should be sent, so teachers see the single image the student actually chose, with no stale earlier crop beside it.

In QuestionActivity, each image view gets a tag that serves as the mapUri key a finished crop overwrites. For the first image, the tag currently follows uriCrop whenever one was passed. When the answer screen opens after a crop on the question screen, uri is the cropped file and uriCrop is the original photo. So the tag names the original photo's path, while the entry holding the displayed crop is probably keyed by uri's path. Re-cropping then writes under the uriCrop key and the old crop's entry survives, so submission sends both. The fix is to tag every view with the path of the image it shows, always uri. The re-crop can still start from the original uriCrop. Only the key that gets overwritten changes. I keep that behaviour and only correct the key, rather than changing how mapUri is filled. Whether other code reads the tag expecting the uriCrop path still needs a look.

The test in QuestionTest logs in as student2 and opens q104. It taps vHomework and adds uri set to crop.png and uriCrop set to photo.png to the started intent. It builds QuesAnswerActivity_ and taps the first child of layIVs. It checks the crop request uses code 2, returns a bitmap and confirms. Then it asserts the last detail's content splits on commas into exactly one entry.